The new-event reminders test stops once it sees that a default reminder is offered to the next new event. It never saves that event, so nothing checks that the reminder taken from the default is stored as a pending reminder of its own. A regression could leave it unarmed without any test failing.

Right now newEventWithReminders opens a second new event, counts one entry in NotificationsListView and ends there. That only shows the default is offered. It does not show what happens to the reminder when the event is saved. Per the test comment, the saved event keeps its link to the default. The new event should then end up with its own reminder that is not done, next to the earlier event's reminder.

I'll keep the form from next() in a variable rather than inspecting it inline. I fill it with the existing fill helper, using "Checkup" on the same day at 11:00, and click SaveButton. Then I query Notification rows with EventID>0 and IsDone=0 and expect a count of 2. That is probably the earlier saved event's reminder plus the new one. Restricting to EventID>0 should leave out the default template row, which likely has no event. I'll update the job comment to say the new reminder is pending. No production code needs to change for this.